Activities dispatch work through doCommand using bare integers such as 20 for "find location". The same numbers are repeated across several activities, so their meaning is unclear and the copies can drift apart. Commands should have shared, named identifiers that every activity uses.

In the web map activity, onCreate calls doCommand(20, null, null) to update the position, and the switch in doCommand matches case 20 to start a FindLocationTask. The map and main activities use the same 20 for location lookup, and other numbers (10, 40, 80, 200, 210, 230, 1000) also mean the same thing in several places. Nothing ties those copies together, and only comments explain what they do. I'm moving the command ids into one shared constants class in the com.lanrinix package and referencing them by name.

A switch case needs a compile-time constant, so the ids have to be static final ints. An enum would force a change to the doCommand(int, ...) interface that every LanrinixBase implementor shares. Each constant must keep its current numeric value, or callers and handlers that aren't updated yet would stop matching. A test should check that CMD_FIND_LOCATION is still 20 and that onCreate still starts a location lookup.